The quick numeric filter dialog doesn't handle a bucket that has only a lower bound. A discount bucket such as 10 and up, sent with a max of 0 to mean open above, should read "10% ou mais" and filter from 10% upward. Today it isn't shown or applied as an open-ended range, so users get the wrong filter.

The dialog already has a test for the other open-ended case, a bucket whose min is 0 with a real max, and it applies that as min 0 and max 10. The opposite case is a bucket like min 10, max 0, where 0 in the max slot means no upper bound. This case probably falls through the same label and apply logic as a closed range. That would give a label like "10% a 0%" and a range the backend may read wrongly. I need to find the bucket-rendering code in QuickFilterNumericDialog and treat a zero max with a positive min as open above. In that case the second text reads "ou mais", and the range passed to SearchFiltersHelper keeps min as given and max 0 as the open marker. I won't swap in some large number, which would change how other code reads the filter.

The test builds a single-bucket DorleRexDTO through Gson with id lowering_percentage and shows it with showRefinement. It checks that bucket_text_numeric2 reads "ou mais". Then it clicks the bucket and checks that the stored filter for lowering_percentage has min 10 and max 0. The existing min-0 case must still pass unchanged.